The AdMob rewarded ad class is named RewardedInterstitialAds. That suggests Google's separate "rewarded interstitial" format, but the class actually wraps a plain RewardedAd. Rename it so it sits with AdMobBanner and AdMobInterstitial and no longer misleads readers about which ad format it serves.

Today AdmobManager builds rewarded ads in two places. The first makes a BaseAds<RewardedAd> with the caller's tag. The second makes an InterstitialAds<RewardedAd> with preloadMaxRetries and the "Reward" tag. Both construct RewardedInterstitialAds, which extends InterstitialAds<RewardedAd> and takes activity, adsId, maxRetries and TAG. The name is the problem: it reads like AdMob's rewarded interstitial product. It also breaks the AdMob* naming that sibling classes such as AdMobBanner and AdMobInterstitial use.

I'm renaming the class to AdMobRewarded and moving the file to match. The constructor signature, the superclass and the loading logic stay the same, so this is only a rename. In this file that means the import and the two construction sites. The tag strings stay as they are, so log tags don't change. Other references to the old name may exist elsewhere in the project and still need a search. The build compiling is the main check. A quick test that both factory paths still return a loadable RewardedAd wrapper would be enough.